When a request comes back with "-1", most likely because the access token has expired, the screen for joining a class sends the request a second time but throws away the answer. The user sees nothing until they reopen the screen. On a "-1", the repeated request's answer should be handled like a first answer, so the data or the error shows on the first try.

In this class there are three places that call Net_web.readParse. Each one checks for "-1" and, when it gets it, calls readParse(urlPath) again. The return value of that second call is dropped, and because the branches are an if/else chain, none of the later branches run. So the "-2" error handler, the "1" parsing branch, and in the third method the AllUrl.json parsing block are all skipped. The repeat most likely succeeds after the token is refreshed, but its data is never used. My fix is to assign the retry's result back to ret and then end the "-1" branch. The branches that follow become a fresh if chain, so they act on whatever the retry returned. I am not adding a loop. One retry keeps the request count bounded, and it matches how the sibling screens are being fixed.

For the third method, which used to parse on any non-"-1" result, the condition becomes !ret.equals("-1"). If the retry also answers "-1", nothing is parsed, which is the right outcome. A test should expire the tokens, open the screen, and assert that the list or fields fill in from the retry without reopening.